The compass-and-map screen is hard to read and maintain. Its base class, map callback, location client, polyline, ad and database types are referred to by short, unclear names such as `e.i_2`, `sd1`, `x00`, `g7.a_2` and `kb.d_2`. Its click and sensor listeners have names that do not say what they do. The screen should use the public AndroidX, Play services maps and location, Firebase and PushDownAnim APIs directly. There is also a bug: the satellite's longitude is read from the launch intent only for the "camera" type. As a result, the "map" and "compass" modes draw the device-to-satellite line to longitude 0.0.

Today `CompassAndMapActivity` extends `e.i_2` and implements `h7.b_2`. It builds its map through calls like `mMap.e(2)`, `mMap.c(hte2)` and `x00.f(latLng)`, and sets polyline fields directly (`hte2.q`, `.r`, `.s`). It checks permissions through `x0.a_2.a` and `w0.a_2.d`. It is unclear what these stand for just from reading them. From how they are used, they match `AppCompatActivity`, `OnMapReadyCallback.onMapReady`, `GoogleMap.setMapType`, `addPolyline`, `CameraUpdateFactory.newLatLng`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I want each call to name the real API, so the map, location and permission flow can be followed and changed safely.

While reading `onCreate`, I found a real defect. `satelliteLongitude = intent.getDoubleExtra("Longitude", 0.0)` sits inside the `else if (launchType == "camera")` branch. `satelliteLatitude` and `currentAzimuth` are read unconditionally right after it. For the "map" type, `onMapReady` draws a polyline from the device to `LatLng(satelliteLatitude, satelliteLongitude)`. The direction-switching code draws the same line. In both cases the longitude stays at its 0.0 default. I will end the if/else chain after the "map" branch and read the longitude alongside the latitude. Dropping the "camera" branch is fine, because reading the longitude was its only job.

The listeners are the other half. Names like `DelayedCompassTask`, `ZoomOutClickListener` and `SatBackClickListener(this, 0)` do not describe their behaviour. The new `app.satellite.listeners` classes have descriptive names: `ArrowAnimationRunnable`, `FinishActivityClickListener`, `MapViewSwitchListener` and similar. The stateless cancel and deny handlers become shared `INSTANCE` objects instead of fresh allocations. Because these listeners live in another package and reach into the activity, several fields have to lose `private`. These include `arrowView`, `sotwLabel`, `compassLayout`, `mapLayout`, `direction`, `satelliteRequestCode` and `locationPermissionRequestCode`. Mutable state such as `currentAzimuth`, `satellitePolyline`, `locationClient` and `locationListener` becomes `@JvmField`, probably because some listeners are Java and should see plain fields. The companion `latitude`/`longitude` also become `@JvmField`. They are written from other activities too, for example the new location screen's callback. Making the class fields `@JvmField` means I should not leave them `private`, so the visibility change and the annotation go together. `zoomInButton` keeps `ZoomInClickListener`. `mapTypeButton` keeps `MapTypeClickListener`. `zoomOutButton` gets `SatelliteModeClickListener`. I need to confirm that class does what the old zoom-out handler did.

For the polyline end cap, `teothe2.b(j7.d_2(o_2.e()))` becomes `endCap = CustomCap(BitmapDescriptorFactory.defaultMarker())`. Width 8 and colour -16776961 keep their literal values. Removing the previous line before drawing still goes through `satellitePolyline?.remove()`. That keeps the existing rule that only one device-to-satellite line stays on the map. The last-location lookup moves to `lastLocation.addOnCompleteListener`. I need to check that `SatelliteLocationCompleteListener` handles a failed or empty task the way the old success listener effectively did. The difference is that a complete listener also fires on failure.

I considered keeping the unclear names and only fixing the longitude line. That would leave the next reader as stuck as I was. Other screens, like the camera and splash activities, are being moved to `AppCompatActivity`, `AppOpenAd` and `DatabaseReference` in the same way. This screen should match them.

A test should launch the activity with type "map" and a non-zero "Longitude" extra. It should assert that `satelliteLongitude` equals that extra. It should also check that the polyline's second point uses it. It should do the same for the compass type. It should also confirm that `onStop` calls `removeLocationUpdates` with `locationListener`. Finally, it should check that a denied fine-location permission shows the explanation dialog only when `shouldShowRequestPermissionRationale` returns true.